The DNS helper's debug logs under the "appplay.lib" tag print placeholder text like "is111111111" and "is2222222". That makes logcat hard to read and gives no hint which path produced a value. The messages should instead say what each value means, so DNS results can be understood and traced at a glance.

In AppPlayDns there are two debug lines. The first runs after the vector of addresses is flattened into sIps by calling toString and stripping the brackets. The second runs right after MSDKDnsResolver.getInstance().getAddrByName(szHost) returns a string. Both print "Dns sIps is" followed by a run of repeated digits, which are leftover markers from earlier debugging. I'm replacing only the text so it says what happened: "joined" for the flattened vector and "resolved" for the resolver result. Both keep the same tag and still append sIps, so anyone filtering on "appplay.lib" sees no difference.

Nothing else in the methods changes. The null checks, the vector building and the return values stay the same. The update manager has the same kind of leftover "11111" markers and gets the same cleanup, so the logs read consistently. There is no behaviour to test beyond the message text. At most, a reviewer can check the logs by eye.